In the recommend screen, the "more" menu has a "know" entry that should open the recommendation guidelines (推荐须知). There is no check today that this entry leads anywhere useful. Users who want to read the rules need it to open the guidelines screen and load a page whose heading is 推荐须知. That behaviour should be covered by a test so it cannot break unnoticed.

RecommendTest already covers signing up, opening RecommendActivity and the date checks in CheckRecommendActivity. Nothing covers the path from the img_more popup's btn_know button to the guidelines screen. I want a test that follows the real user path. Sign up with a fresh number, open recommend, click img_more, then click btn_know in the popup. Then take the next started activity as RecommendGuidelinesActivity. I reuse the existing helpers signUp, openRecommend, popup and next rather than starting the activity directly, because the point is that the menu entry leads there.

I could assert only that the activity starts or that the WebView exists, but that would pass even if the page were blank or pointed at the wrong document. So I grab the wv_agreement WebView and wait until the shadow reports a last loaded URL, since loading may happen after creation. Then I fetch that URL through DiscoverTest.fetch and check that the body contains the "<h1>推荐须知</h1>" heading. That pins down which page is shown, not just that some page is. Checking the exact URL string would tie the test to a route that may change. I need imports for WebView and RecommendGuidelinesActivity. I should probably confirm that DiscoverTest.fetch is reachable from this test class.